The zone swipe screen tries to scroll to a pending zone even when that zone is not in the current list. The lookup then yields -1, and the screen goes ahead and selects and scrolls to that position. A missing zone should leave the selection and scroll position unchanged.

Today `scrollToPos` returns early only when the adapter is null or when `itemCount < pos`. A pos of -1, which `indexOfFirst` returns when the pending zone id is missing, passes that guard. It then goes to `mapViewModel.selectZoneItemAt`, to `swipeAdapter.selectItemAt` and to the scroller. The existing comment already admits this gap. I add a `pos < 0` condition to the same early return. That is simpler and more local than making every caller check for -1 first, and it also covers any future caller passing a negative value.

I leave the upper bound alone. A pos equal to `itemCount` still gets through, and I keep the comment saying so, because tightening that bound is a separate question. The callers that compute pos with `indexOfFirst` probably need a look to confirm none of them depends on -1 reaching the view model. A test should check that pos -1 leaves the view model and adapter selection untouched, and that pos 0 still selects.